The teen-mode password screens use names that hide what the code does. The confirm screen's stored first password and the notification helper's reset call are examples, and sibling screens have the same problem. Rename these fields and calls so each name says what it holds or does. The confirm flow must behave exactly as before: a match turns on teen mode and saves the password, and a mismatch only shows a toast.

On confirm, the listener compares `activity.firstPassword` with `verifyCodeView.getEditContent()` using `TextUtils.equals`, which treats null on either side without crashing. On a match it shows the success toast and calls `NotificationHelper.reset()`. It then writes `login_KEY_IS_TEENAGES_MODEL` as true and stores `firstPassword` under `login_KEY_IS_TEENAGES_PASSWORD`, all before starting `OpenTeenagersActivity` with type 1. The field holds the password typed on the earlier screen, so `editPassword` fits better. `reset()` reads like a state reset, while its job on this path is to clear notifications, so `cancelAllNotifications()` says more. I still need to check that the helper's method is a pure rename with the same body, so the order of side effects before the preference writes stays the same.

I'm renaming, not wrapping the old names, so no stale aliases remain. Every reader has to follow together: `TeenagersConfirmPasswordActivity`'s field, the helper, and the matching renames in the sibling listeners and activities (`nextTv`, `isTeenagersMode`, `restartAppAndSip`, `clearUserData`, `deleteAlbumsForUser`). A test should pin down two cases. On a match, the flag becomes true and the stored password equals the typed value. On a mismatch, or when only one value is null, neither preference is written.